The app-start test only checks that a stored signed-in user lands on the home screen. It does not check that a later start refreshes the stored student from the server. As a result, a stale cached profile, such as an old language setting, could go unnoticed. The test should cover that refresh.

At present, startsToHomeWithSignedInUser clears payment for user "1001" and signs the student in. It then launches SplashActivity and asserts only that the next activity is HomeActivity. That proves the stored user is found. It does not prove the app asks the server for fresh data on start, so a start that keeps showing outdated profile fields would still pass.

To pin this down, I change something on the backend between sign-in and relaunch. I look the student up with UserArea.findByLoginName. Then I re-add the same user through UserArea.addUser, keeping every field except the language, which becomes "fr". The language is a single, visible field, so it is a clean marker. After launch I read the "CysalorPortals" shared preferences and assert that "StudentData" contains "language":"fr". The HomeActivity assertion stays. One thing still needs a look: whether addUser replaces an existing entry rather than duplicating it. If the refresh runs after HomeActivity starts, the prefs check may also need to wait.